Searching teams returns wrong matches. A key can match across the name–id boundary, and searching for "(" returns every named team, because the name and id are joined into one decorated string. Search should match a team's name or its id separately, never their glued-together text.

Right now, when a team has a name, the loop builds qunMingStr by wrapping the name and id in parentheses and joining them with "|", then runs the pattern against that string. For a name "Dev" and id "123" the text becomes "(Dev)|(123)". So a key like "v)|(1" matches across the join, and "(" matches every named team. The parentheses and bar are only decoration, but the matcher treats them as searchable text.

I'll match the name alone in qunMingStr, and check the id with a separate pattern.matcher(qunHaoStr).find(), OR-ed with the name match. The id check needs a null guard because getId() could probably return null. Teams without a name still fall back to matching the id as before. A test should confirm that "(" and any key straddling name and id match nothing, while substrings of the name or id still match.